The rope overlay in RopeLayer copies the bandage drawing by hand: the same visibility check, the same growth of each part about its pivot, and the same draw call. The only difference is that it fades with how bound a spot is. Bandages and ropes should share one drawing path, so the look of a wrap stays the same across both and a change to it only has to be made once.

Right now RopeLayer loops over the limbs for each tie spot. For every visible part it pushes the pose, translates to the pivot, scales by BandageLayer.WRAP, translates back, and calls Draw.part with alpha set to the bound value. BandageLayer.wrap already does exactly this, except its alpha is fixed at 1f. The rope code could not reuse that routine because wrap had no alpha parameter. I'll add a float alpha to wrap and pass it through to Draw.part. The rope loop then becomes one call per part with `bound`, and the bandage render loop passes 1f, so bandages look the same as before. The other option is to leave wrap alone and add a second method with alpha, but a single method with an explicit alpha is simpler. It's also why the Draw import in the rope layer can go.

Behaviour should be unchanged. wrap returns early on an invisible part, which replaces the rope loop's `continue`. Spots with a bound of zero or less are still skipped before any buffer is fetched. The two layers still use different render types, translucent for rope and cutout-no-cull for bandages, and that is unaffected. It's worth checking whether anything else calls wrap with the old five arguments. A visual check should confirm that a partly bound rope still fades and that bandages stay fully opaque.